The shared action button's parameter names don't match how the menus and filter pills think about it. Callers like the player's track menu and the new aspect-ratio menu want to pass whether an option is selected, its content padding and its corner shape. The button calls these "muted", "padding" and "radius", so those call sites don't line up. Content inside the button also has no way to know the button is focused, so a label can't brighten when focus lands on it. I want the API to read naturally for selectable menu options, and I want labels to be able to react to focus.

Today XtvButton takes `muted`, `padding` and `radius`. `muted` only matters with the Quiet style. It switches the fill from transparent to `CinemaVisuals.button` at 0.72 alpha and turns on the resting border. In the light scheme, an unfocused Quiet button that is not muted gets `XtvTextPrimary` ink. `padding`, when given, replaces the size-based padding outright. `radius` feeds a `RoundedCornerShape`, except that `textOnly` forces 2.dp corners. XtvPill already passes `muted = selected`, which shows that "muted" really means "selected" in practice. The track menu option wants to say `selected`, `contentPadding` and `shape`, and the aspect menu I'm adding wants `selected` and `contentPadding`. As things stand, the button's parameter names don't match those calls.

Renaming is the simplest fix. I considered keeping the old names and adding aliases. That would leave two names for one behaviour and make the Quiet fill rules harder to read, so I'll rename outright. `muted` becomes `selected`, `padding` becomes `contentPadding`, and `radius` becomes `shape`. `shape` stays a `Dp` defaulting to `XtvControlTokens.actionRadius`. The name is a little loose for a dimension, but it matches what the callers already write. It does clash with the local `shape` val that holds the `RoundedCornerShape`. I'll rename that local to `cornerShape` and use it for `ButtonDefaults.shape`, the resting border and the focused border. The comments that describe the Quiet branches and the textOnly override need the same wording updates, and so does the XtvPill doc, so they don't keep talking about "muted".

For the focus cue, the button already collects `focused` from its interaction source and already wraps its content in a `CompositionLocalProvider` for the label text style. I'll add a boolean composition local that defaults to false and provide `focused` in that same provider. Content can then read it without each caller threading its own interaction source. I'll use `compositionLocalOf` rather than the static variant, because focus changes often and only the readers should recompose. Outside any button the value stays false, so existing labels are unaffected.

A few edge cases. The value is the raw `focused` flag, so it can be true even when `disabled` or `!enabled` applies. Readers that care should check those themselves, the way the ink colour logic does. Nested buttons would see the innermost provider, which is the behaviour I want. `textOnly` still wins over the Quiet and selected branches in the fill `when`, and it still ignores `shape`.

Other call sites need updating. XtvPill changes to `selected = selected` and `contentPadding = …`. The track menu option drops `startAligned`, since the button takes no such parameter. Its `TvPlayerSheet` call moves to `initialFocus`/`alignment`, which the sheet presumably now expects. The new aspect menu uses the renamed parameters directly. Any other callers that pass `muted`, `padding` or `radius` by name will stop compiling, so I still need to search the project for them and rename them.

A test should pin down several things. A Quiet button with `selected = true` should get the 0.72-alpha button fill and a resting border, and without it the fill should be transparent with no border. `contentPadding` should replace the size default rather than add to it. `shape` should be ignored when `textOnly` is set. The new local should read true inside a focused button's content, false when that button is unfocused, and false outside any button.